The network calls in this screen and in several others still go through a callback class whose name, TestResponseProcess3, reads like a leftover experiment. It should run through the project's regular response-handling class, so that all screens share one consistently named request path and no test-named class is left in production code.

In this activity, getDeclarationList builds an anonymous TestResponseProcess3<List<String>> from the activity context. Its onResult checks whether the returned list is non-empty. The other screens do the same: FirstPrizeActivity, MeFragment, GiftDialog, PersonalSpaceActivity and ActiviesActivity all subclass TestResponseProcess3 inline, with a context, a context plus a boolean, the boolean alone, or no arguments. I am switching every one of them to ResponseProcess from the same http package. I keep the type parameters, the constructor arguments and the onResult bodies exactly as they are. The change here is only the import and the class named at the call site.

This works only if ResponseProcess provides the same constructor overloads used across these screens and the same abstract onResult. I still need to check that, along with any other callbacks the anonymous classes override. It would also be better to confirm that ResponseProcess handles errors and unwraps responses the same way. Once no reference to TestResponseProcess3 is left, the class could be deleted. A useful check is that the declaration list still populates and still handles an empty result as before.